Several methods in the TTFeedAd loader name their parameters as if they were member fields. The ad-native argument is called mTTAdNative in some getters and in requestAdOnce, while neighbouring methods call it adNative. The requestAds cap is called mPreLoadNum even though it limits the total size of the cache list, which the doc comment has to spell out. There is also a leftover copy of adReqCount kept only for the callback. I want these names to be consistent and to say what they mean, with no change in behaviour, so the caching rule is easier to read.

Today getSmallVideoFeedAd, getSmallVideoContentAd, getVideoStripeAd and requestAdOnce take a TTAdNative parameter called mTTAdNative. getCoinAd and requestAds already call the same argument adNative. The m prefix is the usual sign of a field, so a reader of these short methods can easily think an instance member is being passed to takeCachedAd. Every one of these methods only forwards the value. Renaming the parameter to adNative is purely local, and it makes the whole group read the same way.

The larger problem is in requestAds. Its second parameter, mPreLoadNum, is read only in the two caching loops as the bound in ads.size() < mPreLoadNum. That makes it a ceiling on the total number of entries in the list, not a count of ads to preload in this call. The doc comment has to say outright that caching stops once the list reaches mPreLoadNum in total, not after mPreLoadNum new ads. The inline example with 3, 2 cached and 4 returned is there to undo the same wrong impression. Calling the parameter maxSize makes the comparison say what it does. I'll update both comments so they use the new name. I'll keep the example numbers, since they still describe the behaviour correctly. The comparison stays a strict less-than in both loops, so the cap itself does not change. Because this is an override, only the parameter name changes and the signature stays compatible. Still, I should look at the declaration in PangolinAdLoader and probably rename it there too, so the two agree.

Next is adReqCountFinal. It is a final copy of adReqCount made just before loadFeedAd, and it is used only inside the anonymous FeedAdListener: once in the debug log, once as the bound of the per-ad failure report loop, and once in the summary count. The callback already captures plotType, isRequest and listener, none of which is declared final. So the project relies on effectively-final capture, and the copy adds nothing. I can use adReqCount directly in those three places.

That last step has one real risk. adReqCount is a plain parameter, and the part of requestAds between the signature and the try block, where the AdSlot is built, has to be checked. If adReqCount is assigned anywhere in the method, it stops being effectively final and the capture will not compile. If it were reassigned, keeping the copy would be the correct choice. So before I drop adReqCountFinal I'll confirm that adReqCount is only read. Renaming mPreLoadNum needs a similar check: nothing else in the method body may already declare a local called maxSize.

I'm not touching the logic. In the isRequest branch, element 0 still goes to needShow and caching starts at index 1. In the other branch, caching starts at 0. onError still sends one ReportUtil.Q event per requested ad, then an R event of type "2" with the count, and then notifies the listener with null. requestAdOnce still passes 1, 1 and a null list. Callers pass arguments by position, so no call sites need to change.

Since behaviour should be identical, a test should pin down what the names describe. With maxSize 3, two ads already cached, isRequest true and four ads returned, ad 0 goes to the listener and the list ends at three entries. In the non-request path, the list never grows beyond maxSize. On error with adReqCount set to some n, exactly n per-ad failure reports are sent, then one summary whose count is n, and the listener gets null.